The pay order screen has fallen out of step with the rest of the SDK, which now uses new names for the payment channel model's accessors, the web and alternative pay channel classes, the order-confirmation tracking event, the pay service's order call and the fragment Back hook. The fragment no longer builds against them. It needs to build again and keep working as before: offer the same channels for each pay type code, record the confirm tap, submit the order with the same values, and let the activity handle Back normally on this screen.

Today the fragment builds its channel list by switching on `aType.getType()`. Code 1 maps to a balance channel, 2 to `WebPayChannel`, 3 to UnionPay, 5 to `AltPayChannel` and 6 to a placeholder, while 4 leaves the item null so it is skipped. Each kept item gets `payItem.id = aType.getId()`, followed by a stray `aType.getName()` whose result is thrown away. On confirm it tracks `EventTracker.EVENT_ORDER` with "conform order" and calls `payService.createOrder(...)`. It also overrides `consumeBack()` to return false. The model, channel classes, tracker constant, service method and base fragment hook now go by other names, so every one of these references has to follow.

I'll switch on `getPayType()` and construct `QuavotorWebPayChannel` and `QuavotorAltPayChannel` for codes 2 and 5. The channel id will be filled from `getPayTypeName()` and the dead `getName()` call goes away. Since the id now holds the pay type name rather than a numeric id, I need to check what reads `payItem.id` downstream, including how `payId` for the order is derived. The tracker call uses `EVENT_CODE_040102` and the order goes through `payOrder` with the same argument list. The override becomes `hasBackButton()` and still returns false.

Other code already calls the new hook. The main activity's `onKeyDown` swallows Back when the current page is an `AgreementPage` or its `hasBackButton()` returns true, so returning false keeps normal Back handling here. A test should check the code-to-class mapping, including that code 4 yields no entry. It should also check that confirm fires the renamed event and calls `payOrder` with the rounded price and total fee, and that `hasBackButton()` is false.